The learn summary observer only accepts non-null values, only takes its arguments in kind-then-fragment order, and expects the old Course model. Sections arrive where courses used to. The observer needs to handle section data and nullable updates, and to accept the fragment-first argument order that callers use.

Today LearnSummaryObserver2 implements Observer<Any>, so a LiveData that can emit null cannot be observed with it without a cast. Its onChanged already takes Any?, so widening the type parameter to Any? costs nothing in the body. The class still imports the Course domain model. The surrounding code is moving to Section, so course-typed casts in the `when(kind)` branches probably no longer match what the LiveData emits. Aliasing Section as Course in the import keeps those branch bodies unchanged. Renaming every Course reference would be more invasive. The catch is that Section must expose whatever members the branches read from Course, and I still need to check that.

Some call sites probably construct the observer with the fragment first and the kind second. I'm adding a secondary constructor in that order that delegates to the primary one, so neither ordering breaks. A test should observe a LiveData that emits a Section and also null, through both constructors, and confirm the fragment gets the same kind-specific handling either way.